The course module's fragments (home page, recommend tab, study-club tab, main course list, club course list) never get their bus events. When the login status changes they stay stale, the home page cannot be told to switch to the study club, and coupon or student-card refreshes never reach them. The bus table only wires MainActivity today. Every course-module subscriber needs to be reached.

EventTransferHandle keeps a static BUSES table. Each row is a tag, a subscriber class name, a method name, a parameter type, a parameter name, a flag, and a thread mode. Today the only row is "登录状态改变", pointing at MainActivity.onEventLoginChange, which takes a java.lang.Boolean and runs on MAIN. The course fragments probably declare handlers such as HomePageFragment.onEventLoginChange, TabRecommendFragment.onEventRefreshCoupon and TabStudyClubFragment.onEventRefreshStateChange. With no rows for them, a post to those tags never reaches the fragments. I'll add one row per handler, using the real class and method names from com.module.course.fragment. The strings have to match exactly, because the lookup is by name.

Some details matter. Several fragments share the "登录状态改变" tag, so one post has to fan out to all of them. Their handlers take a primitive boolean, while MainActivity's takes java.lang.Boolean, so the type column must say "boolean" for those. The no-argument handlers get empty type and name fields. onEventChangeFragment takes a String itemID and is the only row with the flag set to true. I still need to confirm that true means sticky. A test should start the main screen, post each tag, and check that the matching fragment handler runs. It should also check that a login-change post still reaches MainActivity.